The device settings screen test builds its whole starting state inline: it gives consent, turns Bluetooth on, opens a project, creates an area through the screens, and then writes a light into the device store as if an earlier run had saved it. A second scenario is coming that covers adding a found light from the search results. It needs the same project-with-area start and a light stored the same way, but one that belongs to no area. Copying that block into every test invites drift, so the shared starting steps should be reusable by the job tests.

Today `lightInAreaIsSwitchedRenamedDimmedAndDeleted` does everything itself before it talks to the bridge. It calls `SET_AGREE_AUTHORIZE`, enables the shadow Bluetooth adapter and opens a new project. It clicks `area_add_area_btn`, types "Floor" into `CreateAreaActivity` and waits for that screen to finish. Then it builds a `BaseControlDevice` for class 1, SKU 1295 through `DeviceFactory`, sets the mac, short id, name, group number and room, and saves it with `DataBaseUtil.saveBleDevice`. It calls `initBleApplication` and waits until `floor.REFRESH_DATA(...)` contains the mac. Nearly all of this is setup that has nothing to do with device settings, and the upcoming add-devices test needs the same steps almost word for word.

I'm moving the two pieces into `ScreensTestSupport`, which both job tests already extend. One helper opens a project and creates a named area in it and returns the `ProjectActivity`. The other stores a light that an earlier run saved. It takes a mac, a short id and a room, and the room can be null, because the add-devices case needs a light that sits on the no-room list. When the room is null the helper must skip `setGpNo` and `setRoom`. That also changes what the helper can wait for. It can't poll a room's list when there is no room, so it waits until `GET_ALL_DEVICES` contains the mac. I'm keeping this as one helper with a nullable room rather than two near-copies, because the only difference is those two setters.

There are two things in the settings test I need to check after the move. First, the stored name becomes "Light " plus the short id instead of "Desk light". This test renames the light from its settings, but I still need to confirm that no assertion or row lookup before the rename relies on the old name. Second, the wait is now on the global device list and no longer on `floor`'s list. I believe `initBleApplication` fills the room lists in the same pass, but that needs a look. The test reads the area list straight afterwards, and if the room list can lag it could turn flaky.

The test file then drops its now-unused imports, such as `BluetoothAdapter`, `CreateAreaActivity`, `BleApplication`, `DataBaseUtil`, `BaseControlDevice` and `DeviceFactory`. I'm also reflowing the class comment to the line width. The settings test should still pass with the same behaviour. The new add-devices test should pin down the null-room case: the stored light shows up once in `GET_NO_ROOM_BLE_LIST` and can then join the area's group.